The API model classes for social feeds, likes, comments, chat users, senders, notifications, attendees and user search mark their JSON key mappings with an unclear annotation, `c_2(a = ...)`, imported from `com.google.a.a`. Nobody can tell at a glance what it does, or whether Gson honours it. Keys such as "_id", "mainImageURL", "secure_url" and "brandProfile" must keep mapping onto the renamed fields, using Gson's standard, recognisable mapping.

In SharedFeed, `c_2(a = "...")` sits on `id`, `brands`, `userProfile` and `images`, on the nested UserProfile's `id` and `mainImageUrl`, on the link-preview fields `host`, `image`, `mediaType` and `title`, and on Image's `secureUrl`. Each one maps a JSON key onto a field whose Java name differs from it, or matches it exactly. The annotation's name and its single `a` parameter say nothing about their purpose. Whether deserialization sees them as Gson's field-name override probably depends on how that type is defined, and I should check this rather than assume it. Gson's own annotation is `com.google.gson.annotations.SerializedName`, which takes the key as its value. Swapping to it keeps every key string as it is. Fields with no annotation, such as `content`, `created` and `shares`, keep following Gson's default field-name rule.

The same import and the same annotation style show up in Feed, User, RecentLike, Attendees, Sender, ActionBy, SearchUserResponse, GetLikesListResponse and Comment, so I convert them all together. Otherwise the models would end up with two mapping styles. I then search the project for any leftover `com.google.a.a` reference and decide whether that package can go. The Gson dependency needs to provide `SerializedName`, which I should confirm in the build setup. For parcelable classes like Sender and ActionBy, the parcel code does not involve these annotations. A useful test deserializes a sample feed JSON containing "_id", "brandProfile", "userProfile", "images" with "secure_url", and a nested "mainImageURL". It then asserts that `id`, `brands`, `secureUrl` and `mainImageUrl` come back filled in.